The user's Settings object has no place for bond quote preferences (net versus raw price) or for table layout and scanner column preferences. These need to persist with the rest of the user's settings, so that bond pricing and scanner columns survive restarts and other code can read them.

Today Settings holds flags such as m_detailsEnabled, m_featureOn and m_showFrozen, plus accessors like getOrderDefaults, but nothing for bonds or table layouts. I'll add two fields, m_bondSettings and m_layoutSettings. Each gets a getter that creates the object on first access, because settings files saved before this change will deserialize with these fields null. That matches the lazy style ScannerSettings uses for its own maps. Scanner settings nest inside the layout settings rather than sitting at the top level. So getScannerSettings simply delegates to layouts().scanner(), and getLayoutSettings is a bean-style alias of layouts().

The callers that currently keep these values elsewhere probably need to move to the new accessors, and that still needs a look. A test should load a Settings without the new fields and check three things: the getters return non-null objects, repeated calls return the same instance, and getScannerSettings returns the same object as layouts().scanner().